The player callbacks return a project-specific "done" marker from their invoke methods. Callers built around Kotlin lambdas expect the standard Kotlin unit value instead. These callbacks should return that value so their results interoperate cleanly across the codebase.

PositionReporter's invoke switches on its case. In both branches it reads position.getLongValue() and boxes the result as a Long. It passes that to onPosition, then returns Done.VALUE from the results package. The return value carries no data. It only marks completion. But it is a separate singleton from kotlin.Unit.INSTANCE, so any Kotlin caller that compares against Unit or casts to it can mismatch. I am swapping the import and both returns to Unit.INSTANCE rather than mapping between the two markers at call sites, because that keeps every Callback and Consumer uniform.

The same swap is needed in PlayerStateReset, SearchQueryChange, HomeListContent, PrefToggleAction and probably others. Whether results.Done is still referenced anywhere after that needs a look. The position reading and the onPosition calls stay as they are. A test should invoke both branches and check that onPosition receives the boxed position and that the returned value is Unit.INSTANCE.